In the notification form and the opinion (feedback) form, when a video and some pictures are attached and the user taps one of the pictures, the preview often opens on the wrong picture, or on a position past the end of the picture list. The preview list holds only pictures, but the position it opens at counts every tile in the grid, including the add tile and videos. Tapping a picture should always open the preview on that exact picture, as the task creation and append forms already do, and all four forms should be covered by tests.

In `NotificationAddFragment` and `OpinionSendFragment`, the tap handler builds `picPathList` from the adapter data. It keeps only entries whose picture type starts with "image" and whose mime type is above `MEMI_TYPE_GO2_PIC`, which leaves out videos and the placeholder. It then routes to "/task/pic_look" with that list and `helper.getLayoutPosition()` as "position". The list and the index count different things. The layout position includes the add tile and any video in front of the tapped picture, so as soon as a video is attached the preview lands one or more pictures off, and it can even point beyond the list. The comment in `NotificationAddFragment` describes this mismatch as if it were intended, so that comment needs to change as well.

The fix I want is to pass `picPathList.indexOf(item.getPath())`, the tapped picture's own place in the list we are about to send. I could instead subtract the number of non-picture tiles that come before the tapped one. That would repeat the filter condition in a second place, and it breaks if the grid ordering changes. Looking the path up in the list that was just built is correct by construction. Two edge cases: if the same path were attached twice, `indexOf` returns the first match, which still shows the same image, so that is acceptable. If the handler were ever reached for a non-image item, the result would be -1. I think the handler only runs for picture tiles, but that still needs a look.

For tests, `TaskJobsTest` already has a private helper that picks one video and two pictures, lays out the grid, taps the first picture and checks the preview's "urls" and "position". I move it into `AppTestSupport` so the notification and opinion tests can use it too, and I give it two inputs: the grid itself, because the notification and opinion pages find their `RecyclerView` straight from the activity rather than through a fragment view, and a tile index. The expected position then becomes tile minus one. The task tests pass tile 1, and `NotificationTest` and `OpinionTest` call it with tile 2 at the end of their existing flows. The imports it needs (`ClipData`, `Uri`, `RecyclerView`, `AttachmentLookActivity`, `Arrays`, `assertEquals`) move into the support class, and the ones no longer used come out of `TaskJobsTest`.

The test must pin down that, with a video ahead of the pictures, the preview receives exactly the two picture paths in order and opens at the tapped picture's index, not at its tile position. Using tile 2 in the new forms also checks that the second picture is reached, not only the first, which is the case that layout position gets most visibly wrong.